The CartDialogs factory declares all of its injected dependencies with the wrapper type j_2, whose name is unclear. Its fields, its constructor and its public create() method therefore don't line up with the Factory contract the class implements, or with the Provider type used by generated injection code. Sibling factories for CustomerServiceDialogs, QCardDialogs and CustomerServiceDialogs2 are moving to Dagger's own Provider type. This factory should take and hold Dagger providers too, so callers and the component can wire it the same way. Behaviour should stay as it is.

Right now CartDialogs_Factory_Provider implements Factory<CartDialogs>, but it stores six dependencies as j_2-wrapped fields. These are the activity, the OrderLimitDialogArgs data, GetCustomerServiceNumber, DialogResultSubject, DialogBuilderFactory and PhoneCaller. Each call to get() calls get() on every wrapper and hands the results to newInstance in constructor order. The static create() takes the same six j_2 arguments and forwards them to the private constructor. The trouble is the wrapper type itself. j_2 is an unclear name that says nothing about its role, and it is not the Provider type the rest of the dependency graph speaks.

The sibling factories are being moved to dagger.internal.Provider. CustomerServiceDialogsFactory is also dropping its unclear e_2 interface for dagger.internal.Factory. This class has to follow, or whatever component calls create() would have to mix wrapper types. So I'll import dagger.internal.Provider in place of yq0.j_2. I'll retype all six fields, the constructor parameters and the create() parameters to Provider<T>, keeping the same type arguments. The body of get() calls only get() on each field, and Dagger's Provider offers that method, so the call sites there should compile unchanged. The class already declares Factory<CartDialogs>, so the implements clause needs no edit here.

I could keep j_2 and add an adapter that wraps a Dagger Provider into a j_2. But that adds a layer for nothing and leaves this factory out of step with its siblings. A straight retype is simpler and matches what the other factories are doing. The javadoc on the constructor names the j_2 wrapper when it warns that arguments share a wrapper and differ only by type argument. I'll update that wording to say Provider so the comment doesn't point at a type the file no longer uses.

Parameter order is the real edge case. Every argument now has the same raw type, Provider, and they differ only by type argument. A caller that swaps two of them at the raw-type level, or through unchecked generics, would not be caught by a clear error. So I'll keep the order exactly as it is: activity, dialog data, service number, event subject, builder factory, phone caller. It has to match the CartDialogs constructor and newInstance. Whatever builds this factory through create() probably passes j_2 instances today. Those call sites still need a look and will have to supply Dagger Provider instances instead. Any other remaining users of j_2 should be checked as well.

A test should build the factory through create() with six Provider stubs, each returning a distinct object. It should then check that get() returns a CartDialogs built with each value in the right constructor slot. It should also check that every call to get() asks the providers again and builds a fresh instance, rather than caching one. That pins both the wiring order and the per-call behaviour that this retype must not disturb.